ClotheShorseControl reports an empty-action failure with the bare number 260. The same kind of unexplained literal sits in many other request and binding classes. Error results should be written as named codes instead, so readers and callers can tell what each failure means and the values stay consistent.

Today, when `action` is empty, ClotheShorseControl registers itself for the event, adds the serial to `mSerials` and calls `onAsyncException(uid, serial, 260)`. Nothing at that call site says that 260 means the argument was empty. The same habit shows up in many classes: 322 for timeout, 258 for transport failure, 319 for no network. AddCamera even compares against 322 and swaps in 302.

The codes probably have a central home in `com.zenlavex.homemate.data.ErrorCode`. I'll import it and pass `ErrorCode.ARGUMENT_EMPTY`. Before I do, I need to confirm that this constant equals 260, so callers keep receiving exactly the same integer. Defining a private constant in each class would only scatter the meanings again, so I'll use the shared one instead. I'll apply the same swap in the sibling classes, checking every constant's value. A test should check that an empty action still delivers result 260 through the exception path with the registered serial.